The QR start screen, which lets a rider begin a trip by scanning the vehicle's QR code (J31), has no way to reach the app's feature container. The container also still builds from module accessors that no longer line up with how those modules are declared. The screen should get its dependencies from this same container.

Right now a private `di` is built once with `DI { }`. It extends `AppDi.getDi()` and imports `SelveTixModuleHolder.getModule()`, `CoreViewModule.getModule()`, `getScannerModule()` and `getCoreNavigationModule()`. The only way out is `getDi()`. The SelveTix, core-view and scanner modules are probably now declared as plain values, and the base container is probably reached through a function in `appdi`. If so, the holder and getter calls go stale. I'll switch to the value forms and to `appdi.appDi()`, and I need to confirm those names resolve. `getCoreNavigationModule()` stays as it is.

For the QR screen I'll add a read-only property that returns the same `di`. I won't rename or replace `getDi()`, so existing callers keep working, and both accessors hand out one instance rather than building a second container. Because of `extend`, base bindings stay visible to the SelveTix presenter.

A test should check two things. First, both accessors return the identical container. Second, the SelveTix presenter, its use cases, `Tracker` and the scanner bindings all resolve from it without duplicate-binding errors.